The player control view reacts to player and ad status updates through switch statements keyed on raw integers such as 22, 45, 53 and 12. Nobody can tell which event a case handles without looking up the number elsewhere, and the comments repeat the numbers ("only from state 7", "State 16 resets it"). This makes the control logic hard to review and easy to break if a number is mistyped. I want these switches and their comments to refer to the player's named state constants instead, with no change to behaviour.

PlayerControl handles status in two places. One switch covers ad events. The other covers media and live events: buffering, start, progress, pause, end, fullscreen, seeking, recommendations and replay. Both switch on status.currentState against bare integer literals. The click handler for the recommendation end screen already compares player.getState() to K.MEDIA_PAUSE, so the named constants exist in K. The rest of the file just doesn't use them, which makes the switches look inconsistent and opaque.

The mapping I intend is as follows. For ads: 22 AD_REQUESTED, 23 AD_LOADED, 45 AD_TIMER, 35 AD_START, 46 AD_TIMER_END, 53 AD_BREAK_STARTED, 54 AD_BREAK_ENDED, 27 AD_ALL_COMPLETED. For media: 8 MEDIA_BUFFERING, 4 MEDIA_START, 42 MEDIA_RENDERED, 5 MEDIA_PROGRESS, 7 MEDIA_PAUSE, 14 MEDIA_COMPLETED, 12 MEDIA_ENDED, 18 MEDIA_FSENTER, 16 MEDIA_USER_EXIT, 19 MEDIA_FSEXIT, 3 MEDIA_LOADING, 11 MEDIA_SEEKED, 10 MEDIA_SEEKING, 1 MEDIAREQUEST, 20 MEDIA_PLAYER_DECIDED, 13 MEDIA_REPLAY, 6 MEDIA_PLAY. For live: 48 LIVE_NOT_STARTED, 49 LIVE_RUNNING, 50 LIVE_PAUSED, 51 LIVE_ENDED. For recommendations: 61 RECOMMEND_DATA_LOADED. Before I rely on each pairing, I still need to confirm in K that the constant holds exactly that value. I also need to confirm each is a compile-time constant, meaning static final int. Otherwise it can't be used as a case label, and the compiler will tell me. Where the values match, the compiled switch is identical. That is the whole point: it's a readability change, not a behavioural one.

I considered converting the states to an enum or adding a lookup helper. That would ripple into every producer of status.currentState and every other listener. K already provides the names, and the file already uses one of them, so using the existing constants is the minimal, consistent choice.

The comments need the same treatment, since they cite raw numbers. The end-screen comment becomes "resumes only from MEDIA_PAUSE". The end-handling comment explains that it runs once because it sets lastButtonStatus to 3 and skips when it is already 3, and that MEDIA_USER_EXIT resets it to -1. The replay comment should name MEDIA_REPLAY. Some numbers that are not states stay literal: button status codes like 1, 2, 3 and 4 passed to updatePlayPauseButton and updateFullscreenButton, adType == 3, and the 1000 ms threshold. Those are a different namespace, and mixing them up with state names would be wrong.

There are edge cases to watch. Two distinct constants must not share a value, or the switch fails to compile with a duplicate label. That failure would at least surface any mistaken mapping. The fall-through grouping of MEDIA_SEEKED and MEDIA_SEEKING must stay intact. The MEDIA_PROGRESS case keeps its braces because it declares buttonStatus. No other cases should be added or dropped. The ordering of cases doesn't matter for a switch, but I'll keep it unchanged so the history stays readable.

Since behaviour shouldn't change, the useful test is one that feeds representative status values through both switches and asserts the same visible effects. Examples: ad-break start hides controls and sets isDaiAdInProgress, MEDIA_PAUSE shows controls with the play icon, the fullscreen enter and exit events update the button, and MEDIA_ENDED followed by MEDIA_USER_EXIT resets lastButtonStatus. A simple check that each K constant equals the integer it replaces would also pin the mapping.